When loading or submitting order remarks fails on the order remark screen, nothing tells the user. The error is swallowed silently, so it looks as if nothing happened. The user should see a brief message explaining the failure so they know to retry.

In OrderRemarkActivity the request flow runs its work on Dispatchers.IO through flowOn. Its catch block is empty, and onCompletion only hides the loading dialog. When the OrderService call throws, the dialog goes away and the exception is swallowed, so the user gets no feedback at all. The catch operator runs downstream of flowOn, probably in the collector's context, which I expect to be the main thread. If so, it is a fine place to raise a toast.

The fix is a short toast with the exception's message, using ToastUtils from blankj utilcode, which I need to import. I'm not adding a dialog or an error state because a short toast fits the existing loading and hide pattern. One edge case: it.message can be null. I still need to check how ToastUtils.showShort handles a null CharSequence. A test should force the service to throw and confirm two things: a toast appears with that message, and the loading dialog is still hidden.